The tablet dashboard home should show "0 Orders" in the today's-orders total when the server answers the dashboard report with status 1 and an empty data list, which is what happens on a day with no orders. We want a test that pins this behaviour down. A regression here would leave the totals blank or wrong on quiet days, and staff would be misled about the day's activity.

The dashboard report comes back through DashBoardReportCallback, built with the DashBoardReport activity and a request code of 1. Its onResponse parses a DashBoardReportMainGet and fills todayOrdersText. The empty case needs attention: a response with statusCode 1, "Success" and an empty data array is valid, and the screen should render zero rather than skip the update or fail on an empty list. I can't confirm from this test file alone how the callback handles the empty list, so I need to read it before trusting the behaviour. The test is what fixes it in place.

I'm writing it in the existing MoreTabletKioskJobsTest style. I launch DashBoardReport through the harness and await "0 Orders" from whatever the harness serves on launch. Then I clear the text and call the callback directly with Response.success wrapping a Gson-parsed JSON body. Clearing first matters, because otherwise the assertion could pass on the value left over from launch. Calling the callback directly with a null call lets me control the payload exactly, instead of depending on the stub server's data. The new imports for the callback and the bean are the only other edits. The test asserts the exact string "0 Orders".